The transliteration test `eachEnglishWordBecomesUrduAtSpace` types "salaam", which relies on how a doubled vowel is transliterated rather than on the plain per-word conversion the test is named for. It should type a simpler Roman spelling whose Urdu output is clear, and still check that each word becomes Urdu when a space is typed.

Right now the test turns on auto-Roman via `ll_auto_roman`, taps s-a-l-a-a-m and a space, and expects "سلام ", then taps a-a-p and expects "سلام آپ ". The first word depends on "aa" between consonants mapping to alef. That is a separate mapping rule, so a failure here would not show whether the space-triggered conversion itself broke. The test is really about each word becoming Urdu when a space is typed, not about long-vowel handling.

So I'll tap s-a-l-a-m and expect "سلم ", where a short "a" between consonants produces no letter, and then expect "سلم آپ " after "aap". I'm keeping "aap" because the word-initial "aa" giving آ is part of the existing expectation. Both steps still go through `textOnceAnswered`, so the test still pins down that the second word is appended after the first word's conversion and that each trailing space is kept. No other code needs to change.